The preferences screen is written against base-class members with short, unclear names such as a(...), f(), u(), o() and p(), plus the helpers a_2 and b_2. It cannot be read or maintained, and it breaks whenever the support library or our own helper classes use their normal public names. It should be written against the regular support-library PreferenceFragment API and the readable names of our own helpers. The screen must keep working exactly as it does now: summaries, Tasker task selection, locale handling, the purchase restart and the profile icon.

The fragment extends android.support.v4.e.a_2, and every lifecycle and helper call goes through terse names. f() returns the hosting activity. u() returns the list view. a(CharSequence) looks up a preference. a(int) resolves a string. g() returns resources. a(Intent) and a(Intent, int) start activities. o(), p(), a(Bundle) and a(int, int, Intent) are the resume, pause, create and activity-result overrides. The preference manager is reached through a raw field a, and the screen through android.support.v4.e.b_2.a(a). None of this says what it does, and it ties the class to a base type whose members are unclear. Other classes in the project are being moved to the named API at the same time. ClockScreenFragment and TasklistFragment, for example, now use getActivity(), GestureDetectorCompat and notifyDataSetChanged(). So this fragment has to follow.

The main step is to extend android.support.v4.preference.PreferenceFragment and map each call to its public equivalent. Those are findPreference, getString, getListView, getActivity, getResources, startActivity, startActivityForResult, getPreferenceManager and getPreferenceScreen. The overrides become onCreate, onResume, onPause and onActivityResult, each still calling its super. This is a rename only. The switch over Tasker request codes, the check for the 1919 purchase code, the summary formatting and the locale logic must not change.

onCreate needs more thought. Today it inflates the screen by hand through b_2 with the manager, the activity and the current screen. Then it sets the c_3 flag and sends message 1 to handler b if d_3 is set, so the list gets bound. I could keep that sequence in named form. But the fragment would still be driving the base class's internal flags and handler. The base class probably does that binding itself once the screen is set. So I'll call addPreferencesFromResource(R.xml.preferences) and leave the binding to the fragment's view. I still need to confirm that R.xml.preferences is the screen this fragment used, and that setSharedPreferencesName still runs before inflation. The comment stresses that ordering for the listener and ProfilePrefs.

Some calls depend on helper classes that are probably being renamed along with this one. I need to check each one. AndroidCompat's background setter should expose apply instead of setBackground. TaskerIntent should expose getTaskSelectIntent() instead of a(). The ButtonDialog.ActionListener callbacks should be onDialogAction and onDialogActionWithData, not onDialogCancelled and onDialogResult. The @Override annotations will flag a mismatch in the dialog callbacks at compile time. The market link used C==null ? null : C.c for a context, and getContext() replaces it. It can return null in the same detached situation, which keeps the same null-tolerant behaviour for MarketLinks.getMarketUrl.

Some edge cases stay as they are. The icon runnable still reposts every 100 ms, with no limit, until getListView() and its first child exist. removePreferenceByKey still caches the screen, skips removal if getPreferenceScreen() returns null, and ignores unknown keys. The restart path still unregisters the shared-preference listener before finishing, so applyForcedLocale cannot start a second restart. onPause dereferences getPreferenceScreen() without a null check, exactly as the old code did. I'll keep that behaviour and not change it silently here.

A test should start the preferences activity under Robolectric. It should check that "infos_description" ends with "\nv." and the app version. It should check that the Tasker summaries show the empty-task text when no task is set. It should check that onActivityResult with request code 256 updates "mTaskerPomodoroStart". It should check that the 1919 path with a successful result finishes the screen and starts PreferencesActivity again. Finally, it should check that the first-hour summary has the extra first-hour text in front.